The ImageTextButton custom view still depends on the old ViewUtils helper in lib.common.util. It uses that helper for its default text sizes and default text colour. The rest of the project is moving its size and colour helpers onto the blankj utilcode library, and sibling views such as RioImgText are moving with it. The old helper dependency should go away. The button's defaults must not change: main text at 14dp, sub text at 10dp, both colours falling back to black_66.

Right now ImageTextButton reads its styled attributes and computes fallbacks through ViewUtils. It calls dpToPx(context, 14f) and dpToPx(context, 10f) for the main and sub text sizes, and getColor(context, R.color.black_66) for both text colours. The sizes are used as raw pixels with COMPLEX_UNIT_PX, so the fallback has to be a pixel value already converted from dp. The need here is to stop depending on lib.common.util.ViewUtils, since the other views and screens are switching to the blankj helpers.

I'll swap the fallbacks to SizeUtils.dp2px(14f) and SizeUtils.dp2px(10f), and use ColorUtils.getColor(R.color.black_66) for both colours. That way the import becomes the two blankj classes. These helpers don't take the constructor's context: SizeUtils reads the system display metrics, and ColorUtils resolves through utilcode's own application context. That probably requires Utils to be initialised before this view inflates, so I still need to check app startup. I'm not rewriting these with TypedValue.applyDimension or ContextCompat on the local context, because matching RioImgText and the rest of the migration keeps things consistent. The other attribute reads stay as they are. That covers cib_image with the def_small default and the image width and height defaulting to 0.

A test should inflate the button with no size or colour attributes and check a few things. The main TextView should be 14dp in pixels and the sub text 10dp. Both colours should equal black_66. When explicit attributes are given, they should still override the defaults.